The music photo edit screen no longer works with its presenter. The activity now builds `MusicPhotoEditPresenter` and expects `MusicEditView` callbacks carrying `MusicRecord` items. The presenter still speaks an older view contract and relies on the shared core library: its downloader, storage helper, archive extractor, string resources and 7z template archives.

The presenter should drive the screen through the view's record callbacks and use the app's own template repository types. It should download and unpack templates as zip archives under the app's files directory, so the page can list, download and apply templates again.

Today the presenter implements `ITemplatePresenter` and keeps `MusicTemplateBean` items in `downloadTaskArray`. It casts the view to `MusicPhotoEditView` and calls methods like `onDownloadProgress`, `onDownloadSuccess`, `onDownloadFailed`, `applyTemplate`, `showTemplates` and `showEmpty`.

Downloads go through the core `Downloader` with a listener into a `StorageUtil` directory, and archives are `.7z` files unpacked by `ArchiveUtil`. The activity now imports `MusicEditView`, calls `attach(presenter)` and handles `onRecordStateChanged`, `onRecordSelected` and `onRecordUpdated`. Those names have to line up, and the core helpers are what tie this file to the old library. I'll add a single `editView` getter that casts to `MusicEditView`, instead of repeating the cast at every call site.

For downloading, I could look for another shared downloader, but the job is small: one GET into a known file. A plain `HttpURLConnection` copy loop on the IO runner does it, and I can post progress to Main as bytes arrive. The old rule stays: progress is clamped to 0..99, and only the done callback signals completion after extraction and parsing. When the content length is not positive, I send no progress at all rather than invent a ratio.

The archive path moves to a `music_template` folder under `AppInfo.getContext().filesDir`, named `<id>.zip`. Extraction uses `ZipInputStream` into a sibling folder named after the id. Any entry whose canonical path does not start with that folder is skipped, so nothing is written outside it.

The slot rules carry over. A blank `sourceUrl` returns before a slot is taken, and a template already in `downloadTasks` is not started twice. Every failure path frees the slot on the UI thread and calls `onRecordDone`, including the download, the extraction and the parse. There is no separate failure callback any more, so the view must reset the item from `onRecordDone` alone. After a successful parse, the template is applied through `onRecordSelected` only if `record?.id` still matches. The user may have picked another one meanwhile. When a slot is taken I call `onRecordUpdated` so the adapter can mark it as downloading.

Loading goes through `TemplateDataLoader().loadData()`. I drop the old null-or-empty early return and let the existing empty-list check handle that case. An empty result or an exception hides loading and calls `onCancel`.

Selection becomes simpler. If the archive is missing, it downloads. If the `<parent>/<id>` folder exists without `config.json`, I call `showResourceNotSupported`. That replaces the old string-resource message, which also checked the archive's parent folder rather than the id folder. If `lottiePath` is empty or missing, it re-extracts; otherwise it selects. The old `jsonPath`/`imageDir`/`imageCount` checks go away, and `saveRecord` switches to `LottieLoader.INSTANCE.applyConfig`. The adapter and the activity's other callbacks (`onRecordDone`, `onRecordsLoaded`, `showResourceNotSupported`) still need a look, to confirm they exist under those names.

Tests should pin down several things:
- A second selection during a download starts nothing new.
- Any failure removes the slot and calls `onRecordDone`.
- Reported progress never reaches 100.
- A finished download applies only when still selected.
- A zip entry pointing outside the id folder is not written.
- A folder without `config.json` reports the template as unsupported.